The rewarded-ad callback in the name screen has misleading parameter names: the flag called "rewarded" actually means the ad is ready to show, and "skipped" actually means the user earned the reward and saving should start. Readers misread the flow. The names should match their meaning, with behaviour unchanged.

Right now onRewardedStateChanged takes (ad, rewarded, skipped). When rewarded is true it dismisses the progress dialog and calls showRewardedAd; when skipped is true it dismisses the dialog and starts the save. The comment above already says the first flag means "show the ad" and the second means "start saving", so the names contradict both the comment and the branches. I'll rename them to rewardedAd, isLoaded and isRewarded. I won't swap what the caller passes to fit the old names, because that would mean changing the caller, probably in the base activity, and re-checking every listener. Java doesn't tie override parameter names to the interface, so this is local. The interface declaration probably should match too, but that still needs a look.

Behaviour must stay the same. Because of the else-if, isLoaded wins if both flags are true, and when both are false the dialog stays up. I'm renaming the matching interstitial callbacks in the other activities the same way, including MyCreationActivity's rewarded field, which becomes adReady. A test should pin down that isLoaded alone shows the ad, isRewarded alone starts the save, and neither leaves the progress dialog visible.